Several Robolectric test classes each carry their own private copy of the same Compose semantics plumbing. Each finds the Compose root under a window's decor view, walks the semantics tree to collect displayed text, and in some cases locates a node and clicks its nearest clickable ancestor. The copies are identical boilerplate that can drift apart. The tests should share one implementation so that new UI tests stay short and behave consistently.

In this test, AlneMexStart, the first-screen check draws the decor view into a bitmap and then needs the on-screen texts. It gets them through two private functions. composeRoot recurses through ViewGroup children until it finds a ViewRootForTest. collectTexts appends every SemanticsProperties.Text entry depth-first from the unmerged root. MainActivityTest and AlneMexSecuritySettingsUiTest have the same pair word for word. AlneMexAppHomeTest and RequestsTabTest inline their own find, collect and click-the-nearest-OnClick-ancestor logic.

I'll move these into package-level test helpers in com.alnemex.android: composeRoot, shownTexts (returning a list instead of filling an out-parameter), findNode, and clickNearest. Classes in com.alnemex.android.ui.wallet then import them. Because this test lives in com.alnemex.android, it needs no import. It just drops the private copies and the now-unused View, ViewGroup and semantics imports. The shared composeRoot must keep throwing when no root exists, because MainActivityTest wraps the call in runCatching while the view is still attaching. shownTexts must keep the same depth-first order. Existing tests that assert on texts already pin this down, so they should pass unchanged.